The settings accessor for the wallpaper background type is named as if it stored a butterfly count, though it holds which background image to draw. That name is confusing next to the real butterfly-count setting. It should be renamed to reflect what it stores, with the saved preference left intact.

The settings activity saves the checked radio button (1, 2 or 3) through SettingsStore.setWallpaperBackgroundButterflyCount and reads it back with getWallpaperBackgroundButterflyCount to restore the check. The wallpaper service switches on that same value to pick the background drawable. So the value is a background type, and the "ButterflyCount" suffix misdescribes it. It sits right beside setWallpaperButterflyCount, which really is a count, so it is easy to mix the two up. I'll rename the pair to getWallpaperBackground and setWallpaperBackground.

The stored preference key, "numberofbutterfliesinbutterflieswallpaperbackground", is just as misleading, but I'll leave it alone. Renaming it would silently drop users' saved choice and fall back to the default of 1. Every caller has to move to the new names: this activity's save and restore paths, the service's drawing and checkSettings code, and WallpaperTest. The rest of the project still needs a check for other callers. The existing tests should keep passing unchanged apart from the names. They check that choosing radio3 stores 3, that radio3 is checked again on reopen, and that the engine draws the stored background.